When the metadata repository has no service registry registered under either lookup, the OMR environment factory dereferences a null service and reports FAILED_TO_FIND_ENVIRONMENT. It should leave the registry unset and not fail there, so that later sources can still be tried.

In OMREnvironmentFactory the code looks up the registry service twice on mr: first one way, then through getServiceByInterface with the literal name "com.ralnoro.svcs.registry.ServiceRegistryInterface". It then calls service.getUrl() without checking for null. The existing comment says this is on purpose: the NullPointerException goes to the catch block, which wraps it and reports FAILED_TO_FIND_ENVIRONMENT. A missing registry entry is a normal outcome, though, and it should not end the whole lookup.

I could catch NullPointerException on its own or special-case it inside the catch, but that keeps using an exception for control flow. A clean null check is simpler. When service is null, I skip getUrl and setServiceRegistry, so the registry stays unset, and I fix the comment to say so. Real exceptions from the lookups still go through the catch unchanged. I still need to look at what code runs after this method, to confirm it handles an unset registry and really falls back to later sources. A test should mock both lookups to return null and assert that no exception is thrown and the registry is not set. It should also assert that a non-null service still sets its URL.